The shared click dispatcher no longer matches the UI classes it drives, so the game does not build or misbehaves on tap. Closing the job agency, the password show/hide button (kind 3) and the tombstone drag label all point at members that no longer line up, and kind 16 still routes into the game activity. Every existing click kind should work again against the current screens.

ClickHandler switches on a kind number and casts its target to the matching screen class. Several branches use names that the reworked screens no longer have. Kind 0 posts the close action through agencia.hostActivity, but the agency screen now exposes its host as activity. Kind 3 casts the target to ClearTextAction and then reads editText, yet that target is a password visibility toggle. Kind 17 already casts to PasswordToggleAction, so I will make kind 3 use the same type. A wrong cast would fail at the moment of the tap, not at build time. In the tombstone branch the drag text is written to counterLabel, and the label to update is now exitText.

Kind 16 calls NvEventQueueActivity.handleViewClick. The rewritten activity builds its panels in onCreate and acts as the engine bridge, and it probably no longer offers that static hook. I am dropping the branch instead of adding a stub back to the activity. Before that, I still need to check that nothing still registers a ClickHandler with kind 16, because an unmatched kind would do nothing without any error. A test should tap each kind and pin down a few things. Kind 0 should close the agency on the UI thread. Kind 3 should toggle the password field without crashing. Dragging the tombstone should update exitText.